Many equals methods, including PinInputEvents.equals, compare their fields through a project helper, app.util2.IntrinsicsKt.equalsNullable, instead of the standard Kotlin runtime's null-tolerant equality check. We want these classes to use the standard Kotlin runtime check so they no longer depend on the project helper.

PinInputEvents.equals returns true only when the other object is a PinInputEvents and both numberTap and deleteTap match under IntrinsicsKt.equalsNullable. The same helper appears in equals methods across the subscriber, offering, claim, payment, roaming and card registration classes. Since kotlin.jvm.internal.Intrinsics.areEqual already gives a null-tolerant equals, it makes sense to use it everywhere and drop the dependency on app.util2. I am assuming equalsNullable has the same semantics: true when both are null, and otherwise equals on the first argument. That still needs a look before I treat the swap as behaviour-preserving.

The edit is only an import swap plus call renames in every class that imports the helper. I will grep for any remaining IntrinsicsKt uses before deciding whether the helper can go. One known wrinkle stays as it is. In SubscriberActions, equals accepts null streams but hashCode calls deleteTap.hashCode(). A test should check that equals holds when both fields are null, fails when only one is null, and matches for equal non-null values.